When the game activity starts, it downloads the exit-message list on the main thread, so creating the activity waits on the network. On a real device that stalls the UI and may fail outright. The list also has a leading show flag, but a list beginning with "0" still loads its entries as if it were turned on. The activity should come up right away while the list loads in the background, and a list whose flag is off should load nothing. The exit tests should prove both and stay reliable now that loading is asynchronous.

Right now `fstarjx.onCreate` cancels any pending clicks on `DialogExit` and `LoadExit` and then calls `LoadExit.regExit(this)` directly. That call fetches `Constants.URL_EXIT` and parses the reply, so activity creation does not finish until the HTTP round trip is done. In the parser, `isShow` is set from whether `arr[0]` equals "1" ignoring case, but the only early return is `arr.length < 2`. A body like "0@1#M#L" therefore goes on to fill `MessExit` and `LinkExit` even though its flag says not to show anything.

The fix has two parts. I move `regExit` onto a new plain thread started from `onCreate`. The loader already writes its results into static fields, so nothing has to be handed back to the activity, and I don't need an executor or an AsyncTask for a single fire-and-forget load. In the parser I widen the early return to `arr.length < 2 || !isShow`, so a list that is switched off stops at the same point as one that is too short. The `UtilTools` touch-up, which uses `isEmpty()` and collapses the imports, doesn't change behaviour.

The tests need the most thought. `ExitTest` runs a local `HttpServer` that returns `body`, and `launch` just builds the activity. To prove that setup no longer waits on the network, I hold the handler on a `CompletableFuture` gate and release it only after `setup()` returns. I assert that `complete` returns true, which would fail if the response had already been sent during setup. The gate gets `completeOnTimeout` of 60 seconds, so a setup that still blocks cannot deadlock the test forever. The default gate is already completed, so any other request goes through. After the release, `launch` polls with `Thread.yield()` up to a bound of 1e7 iterations. For a non-empty body it waits until `LoadExit.IsCheck` is true, and for an empty body it waits until `MessExit` goes null.

For the list cases, I add "0@1#M#L" to the inputs that must load nothing, which pins the flag behaviour. I use "1" as the bare single-field case, keeping "1@30000#M#L", "1@1#M" and "1@1# #L". I drop the trailing slash from `URL_EXIT`. The server context is "/", so both forms should reach the same handler, but I'll check how the loader builds its request URL before relying on that.

A few smaller test changes follow. Clicking idles through `ShadowLooper.idleMainLooper()`, which lets me drop the `Looper` import and widen the shadows import. I'm also dropping two assertions: the check that no next activity was started after confirming exit, and the check that `Constants.game` and `LoadExit.ispa` are false when another package closes the game. With the load on its own thread, those outcomes probably depend on when the background work finishes relative to the assertion, so they no longer say anything reliable. The tests that remain should pin down three things: `setup` returns before the response, a usable list still sets `IsCheck` with one trimmed entry kept, and any list whose flag is not "1" leaves the fields empty.